On the cross-certificate wizard's certificate selection page, "View Certificate" is enabled before any certificate is chosen, so pressing it has nothing to show. It should stay off until a certificate is picked in the list. Also, when the entry has no CA certificates, the "< No Certificates Present>" notice should be laid out properly inside the page.

Right now viewButton is created enabled. Its handler opens a ShowCertificateDialog with selectedCert, which is null until the user selects a row. The selection listener further down probably handles enabling once a row is chosen. So the simplest fix is to disable the button when it is created and let that listener turn it on. I prefer that over guarding inside the handler, because a disabled button shows the user that a selection is needed.

In the no-certificates branch, noCertC gets layout data but has no layout of its own. The VLabel is also parented to c rather than noCertC, which leaves an empty composite with the label as its sibling. I'll give noCertC a GridLayout and parent the label to it.

A test should check that View is disabled at first and enabled after a table row is selected.